In the click handler, the family box tap and the ring-confirm tap go through getters and a listener that holds untyped fields, which have to be cast to FamilyTabMainView and FamilyMainInfo. Any other stored type throws at click time. The handler should read typed fields directly, so that a mismatch is caught at compile time and the code is easier to follow.

For kind 11, the handler calls getCallback() twice on MakeSureRingUseDialog. For the default case, it checks getListener() and boxInfo. It then casts the listener's field a to FamilyTabMainView and field b to FamilyMainInfo, and takes a Context from callPresenter.rootView. The existing comment admits those casts throw on any other stored type. The root cause is that the listener stores its two values untyped, so the handler has to guess what they are. I'll read self.callback and self.listener directly. I'll use the listener's typed view and family fields, and the presenter's view, so both casts go away. This probably depends on those fields being declared with those names and types and being reachable from this class, which I still need to check. Adding more instanceof checks would be the other option, but that only hides the wrong-type case instead of ruling it out.

The behaviour should otherwise stay the same. The callback only fires when it is non-null. The dialog only opens when both the listener and boxInfo are set, and the case returns after showIn. The comment about the casts goes away because the casts are gone. A test should pin down three things. A box tap with both the listener and boxInfo set shows FenraTraDialog carrying the right box and mainInfo. A tap with either one missing shows nothing. The ring confirm tap calls onConfirm only when a callback exists.